The song list screen and its neighbours are hard to read because many names do not say what they hold. There are placeholder parameters like `s` and `arg1`, a one-letter `i` for an Intent, and a bitmap called `circleBitmap` that is not circular. We want clearer, descriptive names across these screens so the code is easier to maintain. Behaviour must stay exactly the same.

In this fragment, the Glide target's `onResourceReady` takes `circleBitmap` and `arg1`. Nothing here crops the image to a circle; the bitmap is simply blurred into `PlayerViews.albumArtBlurred`. So I'll rename them `bitmap` and `transition`. `onQueryTextSubmit(String s)` becomes `query`, since that is what SearchView passes. The Intent that starts `SongService` becomes `intent` instead of `i`. All three are local to their method or override, so renaming them can't change behaviour. Java doesn't bind override parameter names to the interface, so the overrides stay compatible.

The same cleanup runs through the sibling files, and there it reaches shared members. `PlayerViews.queueIcon` and `elapsedLabel` actually hold the detail art and detail name views, so I'm renaming them to `detailArt` and `detailName`. `pause2` becomes `pause`, `scrollLayout.a` becomes `addBehavior`, and the magic `0` visibility check becomes `View.VISIBLE`. Every caller of those shared names has to be updated in step, so I'll search the project for stale references. There is no new behaviour to test. A successful build, plus a quick check that tapping a song still starts playback and blurs the art, should be enough.